A game app's options menu lacks two things. It has no row to rescrape the game, so a wrong cover or wrong details cannot be fixed from there. It also has no way to see or change which display the app launches on, even with more than one display connected. The menu also treats the app as a bare package and name, ignoring the stored app entry with its activity and launch display setting. The menu should offer a scrape row after the launch options, and a launch display row when several displays exist.

Right now GameActionsBuilder builds the game app menu from the launch options in list and hands that list, the settings and the selection straight to GameActionsLoaded. Nothing else is appended, so there is no scrape row and no launch display row. In DataGateway.find, the app for the item is an AppEntry built only from the game app row's packageName and name. The ImageSource gets null in the launch slot. Any per-app data the gallery keeps is dropped, and that includes the launch display option.

The launch display row needs the app's stored launch display option, so I have to fix find first. I'll look up the App row for request.name through the database and map it with toLaunchApp. If there is no stored row, I fall back to the current AppEntry, so game apps without an App row still open their menu. I'll also pass ActivityLaunch instead of null, so the item launches the way the gallery's game app item does.

Then I append to the list. The scrape entry, ScrapeAppMenuItem(request), always goes right after the launch options. The launch display entry comes from repository.getLaunchDisplayLabel(app.profile.launchDisplayOption). That probably returns null when only one display is connected, so I wrap it with listOfNotNull and the row simply disappears in that case. When it is present, the row carries a monitor vector icon, the launch display title string from settings, and the label's resource and text.

I considered sharing the icon with the settings screen, but no existing icon is named for this, so I'll keep a private constant in a companion object. Other pieces need checking too. The loader and test rely on row order, and the game file menu in the same change gains cover and release date rows, so the key presses in the game file tests shift. For game apps, the test should assert the scrape row's text appears and that picking it enqueues the platform scrape. It should also check that the launch display row shows only when more than one display exists.